The activity members injectors call the provider they hand to ActivityInjector.injectContext "appContextProvider", and their comments speak of the "app context". This matches ServiceModesActivity's injector and its siblings for claim plan selection, payment link and courier detail. That value is the activity's context, not the application's. The name misleads anyone reading or maintaining these classes into treating it as an application-scoped context. The wanted outcome is that the field, the constructor and factory parameters, and the comments all call it the activity context. Behaviour, parameter order and injection order stay exactly as they are today.

Today ServiceModesActivity_MembersInjector stores a Provider<Context> named appContextProvider. It takes it as the seventh argument of both the constructor and the static create method, and asserts it non-null (only when assertions are enabled). In injectMembers it passes the provider itself, rather than a fetched value, to ActivityInjector.injectContext. The comment there also says "app context". Because this provider sits next to a separate contextProvider and feeds the activity's context injection, calling it "app" suggests an application-scoped Context. I want the name to say what it is: activityContextProvider.

This is purely a rename. The Provider<Context> type stays, and so do the parameter position, the assert, the order of injectMembers (base fields, then the context via ActivityInjector, then the presenter) and the call to injectContext. Every caller of create and of the constructor passes arguments by position, so callers need no edits. I don't change ActivityInjector, and I don't switch to fetching the value here. Handing over the provider leaves the timing of get() to ActivityInjector, and that should stay as is. The same rename has to reach the sibling injectors so the naming stays consistent: ClaimPlanSelectionActivity_MembersInjector, PaymentLinkActivityMembersInjector and CourierDetailActivityMembersInjector. That includes CourierDetailActivityMembersInjector's class doc, which lists "appContext" in its injection order. Other activity injectors in the project probably carry the same name, and I still need to search for any leftover appContextProvider references.

Since nothing behavioural moves, a test needs to pin down only that injectMembers still passes the exact provider given at construction to ActivityInjector.injectContext. It should also check that the presenter is set afterwards, and that create and the constructor accept their arguments in the same order as before.